The runnable dispatcher class `n_2` no longer compiles. Code it depends on has been reorganised: classes moved to other packages, fields on several fragments were renamed, a volume helper is no longer an extension function, and the indexed callback interface now takes a type parameter. Nothing is meant to change in behaviour. The task is to bring this class back in line with those current APIs. Each branch should then do what it did before: reset the period and reload, flag the error and navigate up, dismiss the loading dialog, restore the music volume, format the alarm time, and report the done message.

Each `when` branch in `n_2` casts `b` to a particular fragment or helper and then calls members on it. Several of those members now have different names:
- the fragment that shows analysis keeps its period offset in `offset`, not `dayOffset`;
- the navigation handle is `navigator`, not `navController`;
- the loading dialog that branches 11 and 13 dismiss is `ld`, not `dialog`.

Two imports also point at packages that no longer hold those classes. `Message` now resolves to `com.vellavan.curriculumplanning.app.ui.TextBitmapRenderer` under the same alias, and `ClickListener` lives in `app.clicks`. Keeping the `Message` alias and the `ClickListener` name means no call site in the body has to change for those two.

The other breaks are about form, not names:
- `getSystemVolumeMusic` is now a plain function that takes the context, not an extension called on it. I pass it `BaseApplication.ContextProvider.currentContext()`, and the `setStreamVolume` call keeps `STREAM_MUSIC` and flag 0.
- `IndexedCallback` is generic now. The other dialog code already declares it as `IndexedCallback<String>`, and the else branch hands it a localized string through `onItemAt(2, ...)`, so I cast `b` to `IndexedCallback<String>`.
- In the alarm-label branch, the alarm model no longer offers `duration` by that name. The value to give `TimeUtils.formatElapsed` is `startTimeLong`. I should still check that `formatElapsed` reads this value the way the label expects, because the field's meaning is probably not the same as the old name's.

I keep every other part of each branch as it is. The order stays the same: reset the offset, then update the date label, then load the analysis. The error flag is still emitted on `ViewState.instance!!` before navigating up. The safe call on the dialog stays, because the loading dialog may not be showing when these branches run. The cast in each branch still throws if the wrong object is passed in, and that is unchanged.

The other files that move together with this one rename fields the same way. `SaveListDialog` switches to `isLanguageApplication()` as a call, and `TimerController` now uses `holder` and `ticks`. So this is one coordinated rename, not a local fix. A useful test runs branch 10 (reset and reload) and checks that `offset` is 0 before the label and the analysis refresh. It runs branch 11 and checks that the error is emitted before `navigateUp`, and that a null `ld` is tolerated. It runs the default branch and checks that the callback receives index 2 with the `done_successfully` string.